The main game canvas is hard to read because many names describe the wrong thing. `choiceVisible`, `showChoice` and `drawMessageBox` drive a full-screen caption, not a choice. `demoStep` is the countdown for the loading screen. `deltaCol` returns a row offset and `deltaRow` returns a column offset. Key handlers name their first parameter `keyCode`, but it holds `keys`. Magic numbers such as anchor 17 and font arguments 0, 0 also appear. Please rename and tidy these so the code says what it does. Game behaviour must not change, and tests and callers must keep working.

The flag that quest action 9 sets is named `choiceVisible`, and it is set through `showChoice(num1, 168)`. What it turns on is `drawMessageBox`. That method clears the screen to black and draws the wrapped `endingTexts` lines centred, 20 px apart, starting at y=70. A fire press clears it. Nothing is offered to choose, so I'll rename the flag to `captionVisible`, the setter to `showCaption` and the drawer to `drawCaption`. The flag is public static and other code reads it. The QuestManager call, the `Play.idle` helper and the `waitFor` conditions in QuestTest all have to move with it.

`demoStep` has nothing to do with demos. In state 5 it counts down one per frame from 10. It drives `drawLoading`'s progress bar and the level, quest and map steps. `loadStep` says that, and I'll update the doc comment and the bar comment to the new name. I'm deliberately leaving the reset value alone: case 0 still sets it to 8 and the decrement leaves it at 7. The existing comment documents that, and this is a naming pass, not a behaviour fix.

The worst naming is the delta pair. `deltaCol` returns -1/+1 for directions 3/4 and is added to `playerRow`. `deltaRow` handles 1/2 and is added to `playerCol`. A comment has to explain the swap. Instead of keeping the comment, I'll swap the method names so each one matches how it is used. I'll also rename `checkCell`'s parameter from `cellX` to `direction`, because it is a direction code and not a coordinate. The computed `targetRow` and `targetCol` stay identical. I still need to search the project for other callers of `deltaCol` and `deltaRow`, because a caller elsewhere would silently get the other axis after the swap.

The input methods name their first argument `keyCode`, yet the abstract `GameScreen.handleInput` calls it `keys`, and the second argument is a game action. I'll use `keys, gameAction` throughout: the abstract declaration, this class, HeroPanel and MainMenu. MainMenu is the worst case. Its parameters were `(i, keyCode)` and it switches on the one that is really the game action.

A few literals get named. `Font.getFont(0, 0, SIZE_SMALL)` becomes `FACE_SYSTEM, STYLE_PLAIN`, both of which are 0 in MIDP. Every anchor of 17 becomes `Graphics.HCENTER|Graphics.TOP`, which is the same value, so the comment explaining 17 can shrink. While I'm here I'll make some small cleanups:
- I'll drop the redundant parentheses around `getResourceAsStream`.
- I'll fold the `readData` temporary into a direct `loadSaveData(recordStore.getRecord(1))`.
- I'll rewrite `if(messageVisible||choiceVisible); else updateMove();` as a single positive condition. It has the same truth table, but an empty-statement `if` is easy to misread.

Because every change here should preserve behaviour, the existing tests are the check. QuestTest still needs to wait for the caption flag after pressing LEFT. It should see "不知不觉,3天过去了" as the first line and the stat restored to 100 after `idle`. `idle` still needs to dismiss both dialogs and captions with FIRE. If movement tests still walk the player to the expected cells, the delta swap is correct.